PaymentLogActivity shows its recharge history by building a fragment transaction through the library's internal BackStackRecord class and calling its unnamed single-letter methods. This is hard to read and breaks when the fragment library changes. It should use the public FragmentManager and FragmentTransaction API, with no change in behaviour.

Right now onCreate sets activity_mine_common as the content view. It then builds a transaction with new BackStackRecord(fragmentManager). It calls k(android.R.id.content, new RechargeHistoryFragment(), null) and then e(). Going by the comment and how they are used, k probably acts as replace and e as commit. Both are opaque names on a class the fragment library treats as internal. I want to get the transaction from fragmentManager.beginTransaction(), keep it typed as FragmentTransaction, and call replace and commit. That keeps the same container, the same fragment and the null tag.

The same pattern exists in the premium, subscribe record, batch and chapter subscribe activities, so I'm converting all of them together. The WalletActivity helper's return type also needs to be FragmentTransaction, and BundleBuilder.newTransaction still needs a look to confirm it returns that type. A test should check that RechargeHistoryFragment ends up attached in android.R.id.content with no tag.